Several UI tests (calendar, board, kanban, group chat) each repeat the same four-line setup: sign in, create a room, add a second member with a socket, and connect home. The duplication makes the tests noisy and easy to drift apart. One shared, readable setup step is wanted.

Today each room test calls signedIn(), createRoom(me, slug), wraps member(me, slug) in a Peer, and then calls connectedHome(). Some of them also keep the member Account in a local like bea, because Peer only takes the account as a constructor argument and does not keep it. GroupDetailTest does the same, but passes "Bea" and connects home later. I'll add one helper on AppTest that runs these steps in that order and returns the signed-in account paired with the peer. I'll also make Peer keep its account as a val, so that tests needing the Account read peer.account and no longer get a third return value.

The helper always names the member "Bea". That matches GroupDetailTest, but the other tests use member's default name, so this is probably harmless. It is worth checking that none of them asserts on the default name. In the chat test, connectedHome() now runs before Bea joins and sends, not after. The history should still load when the group is opened, but the test's assertions must pin that down. The behaviour under test does not change, so the existing assertions should all still pass.